In the movie details screen, the fallback method that fills the views from the stored movie model when IMDB returns nothing or fails is named `fillViews2`. The name says nothing about what the method does, so the Empty and Error handling is hard to follow. It should get a descriptive name that says where its data comes from.

In `MoviesDetailsFragment`, the `UiStates.Empty` and `UiStates.Error` branches both check `imdbReCall`, hide `binding.progress`, and call `fillViews2()`. That private method reads `imdbVM.movieModel` and, when it is not null, shows only the name and rating. Its doc comment says it also hides the other fields and the trailer button. The trailing "2" reads like a second draft of some other fill method rather than a description. `fillViewsFromStream` says what it does: it fills the views from the stream's stored model instead of from IMDB data. I prefer a rename to reworking the fallback logic, because the behaviour is correct and only the name misleads.

The rename has to reach both call sites in the state handler and the explanatory comment about `imdbReCall` that names the fallback. Otherwise the comment points at a method that no longer exists. Since the method is private, nothing outside this class can call it, so nothing else should need updating. I will still search the project for stray references. Behaviour stays the same, so existing tests only need to keep passing.